The launch card and the watchlist row both draw the same token header: the token's picture, its name and symbol, and its USD price with the 24h change beneath it. Each screen builds this layout separately, so any tweak to spacing, fonts or colours has to be made twice and the two can quietly drift apart. I want that header defined once and used by both screens, so they always look identical. Nothing should change visually, and each screen's own extras (the save button, the long-press handling) must keep working.

Today `LaunchCard` builds its header row by hand: `Avatar`, a 10dp `Spacer`, then a `Column(Modifier.weight(1f))` holding the name (SemiBold, one line) and the symbol (secondary colour, `labelMedium`), and finally `PriceChange` for the price and the coloured 24h change. After that it adds an `IconButton` that toggles the token in `WatchlistStore`. The watchlist row repeats the same avatar, spacer, name and symbol column, and `PriceChange` call inside its own `Row`, which also carries a pointer-input modifier and padding. Only the price part is shared, so the rest is copied.

I plan to widen `PriceChange` so it draws the whole summary, and to make it an extension on `RowScope`. The name column depends on `Modifier.weight(1f)`, which only resolves inside a row or column scope, and an extension lets the caller's existing `Row` keep its own modifiers and vertical alignment. A standalone composable with its own `Row` would nest rows. It would also make it awkward to keep the launch card's `IconButton` at the trailing edge and the watchlist row's long-press and padding on the outer row. I could instead add a second header composable next to `PriceChange`, but then every call site would still need two calls in the right order, which is the kind of duplication I am trying to remove. The parameters are plain values (image URI, name, symbol, price, change), so it does not matter that the two screens use different token types. The nullable URI, price and change pass through unchanged.

Renaming `PriceChange` means I need to search for any other callers and move them over. In the watchlist file, the `Column`, `Spacer`, `width`, `MaterialTheme`, `Text` and `FontWeight` imports become unused and should go. A test should check that both screens show the same picture, name, symbol, price and change in the same order, that the name column still takes up the remaining width, that the launch card's save button stays at the end, and that the change text is still green when the price rose and red when it fell.